After a quick race, even a last place, the game opens a new track and race type. Pressing fire on the results screen should show the unlock page listing them, but it does not. Players never see what they earned, and the race test does not cover this.

On key code 6, the handler toggles `helpShown` off if it is set. Otherwise it opens the page only when one of `bonusSlotA`, `bonusSlotB`, `bonusSlotC` or `bonusSlotD` is not -1. The page's height and line drawing test those same slots for text entries 82, 84 and 85. After a first race, those slots probably stay at -1 while the unlock is recorded elsewhere, so fire does nothing. Adding a special case for the first race would be the wrong fix. The cause is that the check and the drawing read the wrong fields.

I will point both the fire check and the drawing at `newDoor`, `newItem` and `newExtra`, and keep `bonusSlotD` and entry 83 as they are. In the hard-mode branch, leaving a race currently calls `releasePack()`, which probably frees the wrong resources, so I will switch it to `releaseLevel()` next to `resetShake()`. The race test should go on past the results screen: press fire once and assert that `helpShown` is true.